Scheduling a job on a socket's USB outlet does not work properly. In the add-task screen, tapping the outlet row does nothing, so a new job can only go to the AC outlet. When the outlet is switched to USB, the screen still works from the AC job list. In the device detail, swiping to the USB page can leave that page showing an empty or stale list when the plug's schedule reply arrives after both pages are built. USB jobs must be creatable, and each outlet's page must show the device's current list once it is selected.

In `AddTaskActivity` the outlet picker already exists. Its dialog callback sets `mPwrType` to 1 and the label to "USB". But `jackSelectRelativeLayout` never gets `this` as its click listener, so the dialog cannot be opened by a tap. Even when the choice is made, `mJobList` keeps whatever `onCreate` picked. So a job saved for USB is built against the AC outlet's list. The fix in the activity is small. I register the listener next to the others. In the dialog callback I reassign `mJobList` to `mDev.jobList` or `mDev.usbJobList` according to `mPwrType`, the same way `onCreate` chooses it.

The detail screen has a separate problem. `ViewPageFragment`'s `onPageSelected` moves `mPager` to follow the switch page and sets the page indicator images, but does not refresh the list page. The list page's contents are whatever they were when it was built. If the plug's schedule list comes back after both pages exist, the USB page stays behind until something else refreshes it. I could push a refresh to every page whenever a reply lands. Calling `update()` on the selected page item in `onPageSelected` is simpler and fits the comment's intent: whichever outlet the user swipes to shows the device's current list. I should still check that `update()` is cheap and safe to run on every swipe.

The tests in `ScheduleJobsTest` have to stop assuming that the USB rows are visible without selecting them. I add a `showUsbPage` helper. It sets the current item of `switchViewPager` to 1, which is what a swipe does, and runs through the real `onPageSelected` path. In the list-reading test I set `StandInPlug.get().schedListDelay` so the reply arrives after both pages are built. That is exactly the case that was broken. The detail then opens expecting 2 AC rows and 0 USB rows. Only after `showUsbPage` does the USB row for the everyday auto-open job appear. Without the refresh, that last assertion should fail.

In the add test, I pick USB through the latest alert dialog (item 1) before setting the close time and the once date. The wait condition changes from `rows(0) == 2` to `plug.scheds.size() == 2`. The job no longer lands on the AC page, so counting AC rows would wait forever. I assert `s.pwrType == 1` alongside the existing `seq`, repeat mode, open and close checks. Then I read the new row at `text(1, 0)` after switching to the USB page. Reopening the detail then expects 1 AC row and 1 USB row read back from the plug, with the same row text on the USB page.

There are edge cases to keep in mind. If the user switches the outlet back to AC, `mJobList` must follow again. The reassignment runs on every choice, so it does. The saved job count in `DhDB` should still be 1 after the USB save. Whether `seq` being 1 still holds depends on how the activity numbers jobs against the USB list, so I keep that assertion and let it tell me.